Duplicate in the library needs to work when the selection includes a folder, not just documents: duplicating a folder should create a copy named with the usual " (2)" suffix, next to any duplicated documents. Separately, the copy clipboard must hold only what was copied most recently. After a folder rename it should still point at the right items, and a document whose name merely begins with the renamed folder's name must not be touched.

The current duplicate test only selects the single document "Invoice" and expects "Invoice (2).swrd". Nothing pins down what happens to a folder in the selection. I want the test to select "Invoice" together with a plain folder "Receipts". After confirming the dialog, the scan folder should contain "Receipts (2)" beside "Invoice (2).swrd". The listing should show folders first: "Receipts", "Receipts (2)", "Invoice", "Invoice (2)". If duplication is probably document-only today, the folder path needs handling along the same naming scheme.

The clipboard scenario is subtler. I copy "Invoice", clear the selection, then copy the document "Receipts 2024". A correct clipboard keeps only the second copy, not both. Next I rename the folder "Receipts" to "Bills", open it and paste. Renaming a folder should carry any clipboard paths under that folder along. The likely trap is a plain string-prefix match on the old path. "Receipts 2024.swrd" starts with "Receipts", so it would get rewritten to "Bills 2024.swrd", and the paste would then find nothing. The match has to respect the path separator, or compare whole path components, rather than rely on startsWith.

The new test should assert that the listing inside "Bills" after paste is exactly "Receipts 2024". That single assertion covers both rules: Invoice was replaced on the clipboard, and the namesake was left alone. I still need to look at how the rename code updates the stored clipboard entries before I change it.